The registration screen's countdown callback for the send-code button calls its value `minute`, but the value is the seconds remaining. This misleads anyone reading or editing the timer. Name it for what it counts, and keep the button's behaviour exactly the same.

In ActivityRegister, the CountDownHelper.OnTickListener passed to countDownTimer has an onTick method whose int parameter is called `minute`. Each tick writes "(" plus that value, the resetpassword_time_unit string and the resetpassword_recode string into sendCodeButton's label. When the value reaches 0, it re-enables the button and restores R.string.register_code. The value is the time left, and I take that to be seconds, so `minute` misstates the unit. I should still check CountDownHelper to confirm what it passes on each tick.

I am renaming the parameter inside the anonymous class only, since the name is local and needs no change to the interface. The label text, the `== 0` check and the re-enable logic stay the same, so behaviour does not change. This goes with the other naming cleanup in ActivityMain, where findButton becomes localButton and f1/f2 become descriptive names. If any test covers this, it should still show the button disabled with the countdown text, then enabled with register_code when the count reaches zero.